In the favourite workbook list, when a load-more request fails and the user scrolls to load more again, the list skips a page. Items from the page that failed never show up. A failed pull-to-refresh also throws off later paging. Paging should track what has actually been loaded. A retry after a failed load-more should ask for the same page again. A failed refresh should leave the current list and its position unchanged. Then users can reach every favourite, even on a flaky connection.

Today `page` does two jobs. `onLoadMore` bumps it with `page++` before calling `get_data()`, and `onRefresh` sets it to 1 first. `get_data()` sends `page` with a page size of 20. When results arrive in the `case 3` branch, `page == 1` decides between `setNewData` and `addData`. So the counter moves as soon as a request goes out, whether or not data ever comes back. If a load-more fails, the next one asks for the page after the lost one, and that page's items never appear. If a refresh fails, `page` is already 1 while the adapter still holds several pages, so the next load-more asks for page 2 and appends items the list already has.

I'll split this into two values. `page` becomes the last page actually loaded. A new `requestPage` is the page being asked for: 1 on refresh, `page + 1` on load-more. `get_data()` sends `requestPage`, the replace-or-append check reads `requestPage == 1`, and only the success branch sets `page = requestPage`. I prefer this to decrementing `page` on failure because that would mean finding every error path. Other message cases, probably the error ones, then need no changes. They should be checked to confirm they never touch `page`.

One limit remains. If a refresh and a load-more are both in flight, the later listener overwrites `requestPage`, and an earlier result gets read against the wrong value. Whether the refresh layout lets both run at once still needs a look. An empty successful page still moves `page` forward, as before.

Tests should confirm three things. A failed load-more followed by a retry requests the same page number. A failed refresh followed by a load-more requests the page after the last loaded one. A successful refresh replaces the list, and a successful load-more appends to it.